The download tests in JobLibraryTest leave state behind that can leak into later tests. The download service controllers and the reader activity are never shut down. The EventBus reset is copied inline rather than shared with the other test class that needs it. The "paused" check only counts rows in state 3, so it could pass even if extra rows in other states appear. There is also no coverage for pressing "start" with no chapters chosen. I want these tests isolated, exact about paused state, and covering the empty selection case.

Right now each test resets EventBus in its own @Before by reflecting on the `defaultInstance` field and setting it to null. The reason, given in a comment, is that the static default instance outlives a test and its main-thread poster keeps the previous looper state. The same trick is probably needed in StartTest too. So instead of two copies of the reflection, I'll have `newEventBus` call a shared `StartTest.resetEventBus()`. That drops the EventBus import and the comment from this file. The explanation should live next to the shared helper, and I still need to check that StartTest exposes it as a static method with package visibility.

Several download tests start `CartoonDownLoadService` through a `ServiceController` named `service`. They end in a finally block that restores server state, such as VIP status, holding downloads, or restarting the server on the saved port. They never destroy the service. A live service can keep download work going or stay registered on EventBus after the test ends. Resetting the default instance hides some of that, but not running threads or DB writes. So each finally block should call `service.destroy()` first, before the server cleanup.

The offline reading test builds `CartoonReadActivity` with `setup().get()` and throws the controller away, so the reader is never torn down. I'll keep the `ActivityController` and, once the assertions pass, drive it through pause, stop and destroy. I could instead move this into the finally block. But if setup itself fails there is nothing to destroy, and the service destroy already sits in finally, so a plain teardown after the assertions is enough.

The pause test asserts `rows(3).size() == 3`. That says three rows are in state 3. It does not say those are the only rows for book 102, or that none moved on to another state. I'll add a `states()` helper that lists `getDownloadState()` for every row of book "102" and compare it to "[3, 3, 3]". That pins both the count and every state. The order depends on what `queryForBookIdDownCartoonBean("102")` returns. It is probably stable by insertion, but if it proves flaky I'd sort the list.

For the empty selection case, on the chapter choose screen I'll press `tv_all_start` before selecting anything. I expect the toast "请选择下载章节" and no service start. The application shadow's started-service queue may already hold services the app launched earlier, so I'll drain it with `getNextStartedService()` until it returns null. Then, after the click, `peekNextStartedService()` must return null. The click must come before `tv_all` is pressed, or the selection would no longer be empty. Whether the choose activity really guards this way still needs a look. If it doesn't, the test will expose it, and the guard belongs in the activity.

The tests should pin down four things. Pressing start with nothing chosen shows the toast and starts nothing. A paused download keeps exactly three rows, all in state 3. The reader still loads the three saved pages in order. And every service the tests create, and the reader activity, is destroyed, so later tests start clean.